The service acknowledgement and signature screen misbehaves around custom gratuity and price updates. When the dollar and percent gratuity fields fill each other in, they crash on the "$" prefix and the " %" suffix. A custom gratuity typed into the percent field is ignored when submitting. Confirming the high-gratuity warning after tapping Disagree submits as an agreement. The price update and the signature submit race each other, and either one can close the screen first. Server-side signature errors with a real result code show nothing. Submissions need to be reliable, in the right order, and must carry the user's choice.

Right now the two gratuity text watchers parse the other field's formatted text directly. The percent watcher calls Double.valueOf on the raw text. Once the dollar watcher has written something like "14 %" into the percent field, the next edit there throws. The dollar watcher has the same problem: it calls Float.parseFloat on text that can start with sCurrencySymbol. So I strip the decoration before both the emptiness check and the parse. For percent I remove "%" and all spaces. For dollars I remove sCurrencySymbol and trim. An entry that is only a symbol then counts as empty and leaves the last amount unchanged, which keeps the existing "empty text is ignored" behaviour.

In the Agree and Disagree handlers, the custom gratuity only counts when etGratuityOtherDollarAmountValue is drawn white. The listeners probably mark whichever custom field the user touched. If they picked the percent field, the dollar field holds the computed value but is not white, so the gratuity is silently dropped. I accept either custom field being white. The parse still reads the dollar field, because the percent watcher keeps that field up to date.

Ordering is the bigger issue. When blSubmitePricingUpdate is set, AsyncProcessUpdateRidePrice and AsyncProcessSubmitServiceAckNSignature both start on THREAD_POOL_EXECUTOR at once. The price task calls finish() on success, so the screen can close before the signature goes through, or the signature can post before the new price is saved. The obvious fix of calling the signature task from onPostExecute of the price task needs the dispute flag to travel with it. I pass String.valueOf(true/false) into the price task and store it in a field in doInBackground. On a 999 result code, the price task sets RESULT_OK and starts the signature task with that flag instead of calling finish(). The signature task already finishes on success, so only one place closes the screen. I considered a serial executor, but it would not stop the signature running after a failed price update. Chaining on success does.

The warning dialog's confirm button always submits with false, even when Disagree opened it. It also starts both tasks side by side. I add a field that Agree sets to false and Disagree sets to true just before showPricingWarningItems. The confirm path then uses it. It runs the price task with the flag when an update is pending, and the signature task otherwise, so it never launches both.

The signature task's onPostExecute only handles the -999 case: it shows a retry/cancel dialog. A real server code with an error string shows nothing and leaves the user stuck. I add an else branch that shows sError through General.ShowMessage. The code between the price task's onPreExecute and its background call still needs a check that nothing else reads arg0. Callers that execute it without arguments would now hit an index error. Every call site I change passes the flag, but I should search for others.

Tests should cover these points:
- Typing into one field after the other has written "$12.00" or "14 %" does not throw.
- A gratuity entered in the percent field is honoured on submit.
- Disagree followed by confirming the warning sends dispute=true.
- With a pending price update, the signature task starts only after the price task returns 999.
- A failed price update shows its error and keeps the screen open.
- A server error with a real code shows its message.